Fragment_GeneralView has a few throwaway local variables that are each set and then used exactly once, right after. This happens when the prayer-category spinner is populated, when the progress dialog message is set, and when the language request parameter is built. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

The prayer-categories branch builds an ArrayAdapter of Strings named aa and then hands it straight to prayerCatPicker.setAdapter. In onPreExecute, the fetching_latest_info string goes into dialogMsg only to be passed to pdia.setMessage. Later, a MySharedPreferences instance mPrefs is created only so chosenLanguage (default "en") can be read into the params map. No local is reused afterwards in the visible code, so each one can be inlined into its call. The diamond on the ArrayAdapter should still infer String from prayerCategories and the setAdapter target. I'd keep everything else where it is: the bSuccess assignment, the try around pdia.show(), the queryMode parameter, and the signature block.

This is pure cleanup. The calls keep the same arguments in the same order, so the adapter layout, the dialog text, and the language value sent with the request do not change. A test, if one exists or gets added, should confirm that the spinner still lists the prayer categories, that the dialog shows the fetching message, and that the request still carries the chosen language, falling back to "en" when nothing is saved.